Some local variables in ImageLoader have cryptic or abbreviated names that do not say what they hold: `p` for the queued image request, `bChybaDPl` for the error displayer, and `bd` for the bitmap displayer. This makes the loading and display path harder to read and review. The wanted outcome is names that state plainly what each variable holds. Behaviour must stay exactly the same.

When the network is available, ImageLoader builds an ImageToLoad holding the view, link, drawError flag and save options, and submits an ImageLoaderProcess for it to executorService. Offline, it calls setImageDownloadError right away. Inside the worker, if the bitmap is null and drawError is set, it creates an ErrorDisplayer and posts it with activity.runOnUiThread. Otherwise it posts a BitmapDisplayer, which for a null bitmap clears the view. These local names tell a reader nothing. `bChybaDPl` in particular is unclear and does not match the English comments around it.

I am renaming each local after its type: `imageToLoad`, `errorDisplayer` and `bitmapDisplayer`. The field accesses already use `imageToLoad`, so the names will read the same across the file. I am only renaming locals, not shortening the qualified `ImageLoader.` type references or restructuring the branches, to keep the change purely cosmetic. The new names are in separate scopes, so nothing shadows or collides. I still need to check whether other files use similar abbreviations, though locals cannot be referenced from outside. No new test is needed. Existing behaviour is unchanged: the error icon shows for failed loads with drawError, the view is cleared otherwise, and nothing is queued offline. A successful build, plus any existing tests, confirms that.